The click listener used by the cash-out error dialogs is called CashOutDialogClickListener2. The trailing "2" says nothing about its purpose and is easy to confuse with other listeners. It should be renamed to say that it handles the cash-out confirmation screen's dialogs, and nothing it does should change.

In CashOutStateObserver, both error bottom sheets attach CashOutDialogClickListener2 to ok_btn with a safe call. One passes mode 0, the bank error dialog, and the other passes 1. The listener takes the dialog, the CashOutConfirmationActivity and that mode. Its doc says both modes dismiss the dialog, open home on the wallet tab and finish the confirmation screen. The name hides all of this, and the bare "2" suggests a duplicate. I'm renaming the class to CashOutConfirmationDialogClickListener, which ties it to the screen it serves.

This is only a rename. The constructor arguments, the 0/1 mode values and the null-safe lookup of ok_btn all stay the same. I'm also moving the class file to match its new name. Both call sites here change, and I still need to search the project for any other references to the old name. Because behaviour doesn't change, a test only needs to confirm that tapping ok_btn in each dialog still dismisses it and lands on the wallet tab.